The home screen's subscription to the paged section feed is never released. Each time the fragment sets up its list it opens another subscription, and old ones keep pushing pages into the adapter after the fragment is torn down. This probably leaks the fragment and its adapter, and it wastes work. The home fragment should hold at most one live pager subscription at a time and release it when the fragment is destroyed.

Today the fragment calls `mHomeModel.newPager.subscribe(...)` and throws away the returned handle. The success callback filters each `PagingData<HomeSectionUIModel>` and hands it to `homeAdapter!!.submitData(lifecycle, ...)`. The error callback only checks whether the throwable is an `HttpException`. Nothing ever disposes the subscription. In the teardown path the `finally` block clears `mTitlesViewModel`, `mPlaybackViewModel` and `mHomeModel` and then forces a GC, but the Rx chain can still hold the lambda, which captures the fragment. If the setup code runs more than once, subscriptions also stack up and each one submits data to the same adapter.

I'll keep the handle in a private nullable `() -> Unit` field, `disposeHomePager`, that wraps `pagerSubscription.dispose()`. Before subscribing I call any existing disposer, so a second setup replaces the old subscription instead of adding a new one. In the `finally` block I call it and set it to null before `mHomeModel.onCleared()`, so nothing delivers into a model or adapter that is being cleared. A closure means the fragment doesn't need to import the `Disposable` type. A `CompositeDisposable` would also work, but one slot is enough here. Calling a disposer twice is harmless because `Disposable.dispose()` is idempotent. A test should check that repeated setup leaves only one active subscription, and that after teardown new pager emissions no longer reach `homeAdapter`.